The shared test server holder keeps a static `carpeta` field and a `carpeta()` accessor that nothing reads any more. The result of `Entorno.carpeta(dir, 0)` is stored only to be handed back through an unused getter. This is dead state and dead API. It should go, so the test helper exposes only what tests actually use: the stub and the port.

Right now `stub()` lazily starts the server once, while `puerto` is still 0. It creates a temp directory and calls `Entorno.carpeta(dir, 0)`, storing the returned `File` in a static field. Then it writes `servidor.propiedades` with the free port and settings. `carpeta()` just returns that field. I believe no test calls `carpeta()` any more. That is probably because related cleanup elsewhere dropped things like `dProtAut` from `TgResProcLote`. I still need to search the project to confirm there are no callers before deleting the accessor.

I keep the call to `Entorno.carpeta(dir, 0)` itself, because it probably prepares the configuration folder the server needs under `dir`. Only the saved reference goes, not the side effect. Once the field is gone, the `java.io.File` import is unused, so it goes too. `puerto` and `puerto()` stay as they are. No new test is needed. The existing tests that go through `stub()` should compile and pass unchanged, which shows the server still starts with the prepared folder.